In the event list and the match record screen, the binding fields are named after views they do not hold. The adapter sets the team kit image through a field called editIcon. Fragment code reads as if it changes team titles when it really updates network speed, start/end buttons and so on. The names should match the real views so the code can be read and changed safely.

In EventAdapter, each event row picks a kit drawable from ClothesResources.clothesDrawables. The index is the saved home or away colour from SpUtils, falling back to 0 for home and 1 for away when the stored value is -1. It then calls binding.editIcon.setImageResource. In EventItemBaseBinding, editIcon is filled from the last constructor parameter, while the middle ImageView parameter, named eventTeamIv, is dropped. Subclasses pass views by position, so the field probably holds the team kit icon under the wrong name. AbstractMatchRecordBinding has the same problem, with names like teamBTitleText for the speed label.

I am renaming the fields and constructor parameters to match the views at each position rather than reordering arguments, because reordering would change which view each field gets. The kit selection and its fallbacks stay as they are; only the field reference changes to eventTeamIv. The concrete binding subclasses, VideoEventFragment and any other users of the old names still need checking so every position and type lines up. A test should pin down that a home or away row sets the kit drawable on the team icon view and leaves the edit icon alone.